Crediting a verified avgas purchase relies on a device-local list of purchase tokens alongside the server's CREDITED/DUPLICATE verdict, so two sources of truth can disagree and the stored list keeps growing. Purchases should be credited purely on the server's verdict, exactly as other avgas credits are, and the leftover stored list should no longer be used.

Today creditPurchase reads the avgas_credited_tokens setting, splits it on commas and returns 0 if the receipt's purchaseToken is already there. Otherwise it calls creditAmount with the amount and status, and if anything was added it appends the token and writes the joined string back. creditAmount already honours the server's status, crediting CREDITED amounts and marking them for reconciling. So the local ledger only duplicates a decision the server makes. It is also per device, can drift from the server, and grows without bound. I'd rather keep one authority, the server, than try to keep the local list in step with it.

I'll make creditPurchase delegate straight to creditAmount. The receipt parameter stays so callers don't change, and I'll drop the companion constant, since nothing else probably reads that key. One consequence: calling it twice with CREDITED for the same token now credits twice. The test asserting 0 there has to go. What the test should still pin down is that CREDITED adds 300, a DUPLICATE verdict for the same receipt adds 0, and gems end at 310.